In sendUpdateBroadcast, the local Intent is named msgrcv. The name is unclear and doesn't say what the intent carries, which is an UPDATE notification event for the app's own receivers. It should get a descriptive name so the method reads plainly. Behaviour must not change.

sendUpdateBroadcast builds an Intent with the action "com.abc.launcherapp.service.NOTIFICATION_LISTENER_RECEIVER". It calls setPackage(getPackageName()) so only receivers inside this app get it, adds the extra NOTIFICATION_EVENT set to "UPDATE", and passes it to sendBroadcast. The local variable is called msgrcv, and it's unclear what that means. It says nothing about the intent's role, and a reader has to scan the rest of the method to find out. I'll rename it to updateIntent, which matches the method's purpose.

This is purely a local rename inside one method. The action string, the package restriction, the extra's key and value, and the sendBroadcast call all stay the same, so receivers see no difference. Other methods in the service may still use the name msgrcv for their own intents; those are worth a look for consistency, but I'll leave them alone here. No test should need to change. A test that catches the broadcast and checks its action, package and NOTIFICATION_EVENT extra should pass both before and after.